The database session class for our greenDAO entities calls methods with unclear one-letter names: a() on each DAO config, and b().a() inside clear(). These do not read as greenDAO's own API, so it is hard to tell what the session does, and the class probably does not build against the library we link. The same short names appear where gson and the query builder are used. The session should use the library's real, readable calls and behave as documented: each session gets its own config copy with its identity scope, and clear() empties every DAO's identity scope.

Right now the DaoSession constructor takes each of the eight DaoConfig entries from daoConfigMap, calls a() on it, and then calls initIdentityScope(type) on the result before building the DAO. clear() calls b().a() on all eight configs. The constructor comment only says the config is "passed through a()", and the clear() Javadoc only repeats the call chain. Neither name tells a reader what happens. The code also sits against de.greenrobot.dao types such as AbstractDaoSession, DaoConfig and IdentityScopeType, so these names have to resolve to real library methods.

What the session needs is plain. Each session needs its own copy of the shared config, because initIdentityScope changes the config it is called on. If it ran on the map entry itself, every session from the same DaoMaster would share one identity scope. In greenDAO that copy is DaoConfig.clone(). clear() should wipe each DAO's identity cache, which is getIdentityScope().clear(). So a() means clone(), and b().a() means getIdentityScope().clear(). I am swapping in those names. I am not wrapping them in local helpers or leaving them with a comment beside the short names. A helper would only hide the library call, and a comment would drift from the code. The readable call documents itself, so the constructor comment can just say the config is cloned, and the clear() Javadoc can say what it clears.

The order inside the constructor must not change. The existing comment explains that AbstractDao reads its config when it is constructed, so every clone() and initIdentityScope pair has to run before the DAO construction block. I am leaving that block, the "same database passed to super" binding, and the null-map behaviour alone. A map missing any of the eight DAO classes still throws NullPointerException at the get() call, exactly as the comment warns. DaoMaster registers all eight classes, so sessions built through newSession() have complete maps.

One edge case needs a look but stays outside this rename. With IdentityScopeType.None, the library probably leaves the identity scope null, and then clear() would throw on the first config. The old b().a() chain would hit the same null, so behaviour does not change here. It is still worth checking whether anything creates a session with None and then calls clear().

The same short names appear in other places, and they have to change with this class or the project still will not compile. In DBApiImpl, gson.a(...) becomes toJson(...). On query builders, .a(...) becomes where(...), Property.a(...) becomes eq(...), and .c() becomes list(). The generated DaoMaster and DAO classes such as DBQuestionDao have to exist with the standard greenDAO shape so that DaoSession's references resolve. I will search the rest of the project for any remaining calls to a(), b() or c() on greenDAO or gson types.

For a test, I would open DaoMaster on an in-memory database and create two sessions with IdentityScopeType.Session. I would check that each session's configs are distinct objects from the map entries and from each other. Then I would load an entity twice in one session and expect the same instance back. After clear(), the same load should return a different instance, which shows the identity scope was emptied. A compile of DBApiImpl's query paths, for example the lesson lookup by Lesson_id and UserId, confirms the renamed builder calls resolve.